The mail detail text scroll view still depends on the old scroll-change observer types from the common scroll package. These have been superseded by the app's shared scroll-source and listener abstractions. The view should plug into that shared scroll tracking the same way other scrollable views do.

Right now YMailDetailTextScrollView implements ScrollChangeObservable and keeps an OnScrollChangeListener from the jp.co.weltalin.android.common.scroll package. Its setOnScrollChangeListener override just stores that listener in scrollListener. The code that reads scrollListener is probably a scroll callback in the part of the class I'm leaving alone. Whatever consumes scroll events now expects the ScrollSource and ScrollChangeListener pair from app.web, so this view no longer fits that contract.

The smallest fix is to switch the imports, the implemented interface, the field type and the setter parameter type. The scrollbar delegation to scrollBarsView and the ScrollBarsListener implementation stay untouched. I still need to check that ScrollSource declares setOnScrollChangeListener with a matching signature, so the @Override keeps compiling. I also need to check that the callback on ScrollChangeListener has the same name and arguments as the old one, since the body that calls scrollListener depends on that. Callers that pass a listener into this view must change to the new type as well. A test should attach a ScrollChangeListener, scroll the view, and confirm the listener receives the event.